The basal temperature feature on the self-care tracking screens is exposed under the unclear name "ZalvoTia": in view methods, their parameters and the entity type. Anyone reading the code can't tell what it refers to. The wanted outcome is consistent, descriptive basal-temperature naming across the view contracts and their implementations, with no change in behaviour.

Today TrackingView declares openZalvoTia as a Skip command and showZalvoTia(zalvoTia: ZalvoTiaEntity?, isMetricSystem) as an AddToEndSingle command. The fragment wires the basal button to the presenter's onZalvoTiaClick. The show method fills the date and value fields from the entity's createdAt and value, and clears both fields when the entity is null. The data is a basal temperature, and the fragment already uses a btnSelfcareInstrumentBasal button and a temperature formatter, so the name hides the meaning. I'll rename the entity type to BasalTemperatureEntity and the methods to openBasalTemperature and showBasalTemperature, keeping the same strategies and the same nullability.

Because Moxy view states mirror the interface, SelfCareInstrumentsViewState needs its commands and command tags renamed. So do MetricInputView, SelfCareV2InstrumentsView, both fragments and the presenters that call these methods. I'm deliberately leaving the binding ids like tvZalvoTiaDate and the ZalvoTiaListActivity class alone for now; they probably need a follow-up look. Tests should confirm the screens still show and clear the date and temperature as before.